Clearing data from the settings screen is supposed to withdraw the user's consent to the privacy policy. The settings screen and the splash screen read and write that consent through different stores, so the splash agreement dialog may not return. Consent should live in one place.

Right now the reset in TXSettingActivity clears the handler, zeroes "permission" and "person_p" in YJMmkvUtil, and calls AppConfig.setAgreedPrivacy(false). It also clears YJSharedPreUtils, and only after that pops the activities. The splash screen decides whether to show TXAgreementDialog from PrivacyAgreementStore.isAgreed(), and onAgree saves consent through PrivacyAgreementStore.setAgreed(true) before initUmengSdk. Those are two separate owners of the same fact. Unless they happen to share storage, which still needs a look, the reset never reaches the value that the splash reads. The user then goes straight to next() without being asked again.

I will put the flag in one small object in core.lib.app.common.privacy. It is backed by YJMmkvUtil under one key, with a getter and a setter, and both screens will call it. I prefer that over pointing the splash at AppConfig, because YJMmkvUtil already holds the other reset flags. The explicit setAgreePrivacy(false) must stay, because I don't assume clearAllData touches MMKV. Any other callers of AppConfig's or PrivacyAgreementStore's consent methods probably need moving too. Users who agreed under the old storage will likely see the dialog once more, which is acceptable. A test should check that the flag is false after reset, so the dialog shows, and true after agreeing, before initUmengSdk runs.